The grief report screen still relies on an older app-state helper to decide whether a tap on its submit button counts, and it checks the player's display name through a utility whose name is unclear. Other screens are moving to a shared guard against rapid repeat taps. This screen should use the same rule, so that double taps never advance a report twice, and the name check should be easy to read.

In GriefContentFragment, the button's click listener calls submitReport only when AppStateChecker.isClickBlocked() returns false. The display-name branch is gated by org.a.a.a.a_2.b(displayName), whose purpose is unclear from its name. From how it is used, it is probably a non-empty string check. MyCommunityFragment's onItemClick is making the same switch to ClickGuard.isRapidTap(), so I swap the import and the guard here. That way both screens drop taps by one rule. I also update the comment above the guard so it names the new check. I replace the unclear call with StringUtils.isNotEmpty from commons-lang3, which the project already imports elsewhere. I don't write a local null-and-length check, because that would spread ad hoc string handling further.

The edge cases are a null or empty displayName, which must skip the branch, and a whitespace-only name. isNotEmpty lets a whitespace-only name through, and I still need to confirm that matches what the old helper did. I should also check whether anything else still references AppStateChecker once this import goes. Tests should pin down three things: a second rapid tap does not call submitReport again, a null or empty display name does not set needCheckGotoTabbar, and a name equal to offenderOnlineId does set it.